In AIChatViewModel, the local lists that collect SUGGEST-row options are named `tmpStrings`. The name is misleading. The lists hold `UrlChoiceData` entries, not strings, and they are not temporary scratch values: each one becomes the `choiceList` of the chat row. The same misleading name appears in all four branches that build suggestion rows from `choice_list` or `url_choice_list`. I want these locals given a name that says what they hold, consistently across the branches, so the code reads correctly. Behaviour must not change.

Today there are two `when` blocks in the view model, and each has a `choice_list.isNotEmpty()` branch and a `url_choice_list.isNotEmpty()` branch. Every one of these four branches creates an `arrayListOf<UrlChoiceData>()` called `tmpStrings`. It adds a first `UrlChoiceData(data.message, "")` so the prompt heads the row. It then adds the options: plain strings are mapped to `UrlChoiceData(it, "")`, while `url_choice_list` entries are added as they are. Finally it passes the list as `choiceList` into an `AIChatListData` of type `AIChatType.SUGGEST`. The name `tmpStrings` fits neither the element type nor the list's role, so a reader has to check the declaration to learn what the list really is.

I'm renaming the local to `choices`, which lines up with the `choiceList` parameter it feeds. I considered pulling the four near-identical blocks into one helper, since the duplication is obvious. That would be a structural change, though, and it would mix a rename with a refactor. The `when` blocks also carry other branches, such as `recommend_list`, which I would rather leave alone. A pure rename keeps the review trivial and the risk near zero.

There are no real edge cases because each variable is local to its branch, so renaming one cannot collide with the others or with anything outside the branch. I do need to change every use inside each branch: the declaration, both `add` and `addAll` calls, and the `choiceList =` argument. If I miss one, the code won't compile. The comment about the message becoming the first choice stays as it is and still describes the code accurately.

No new test is really needed. Any existing test of how SUGGEST rows are built should still pass unchanged. Such a test would check that the first entry carries `data.message` with an empty URL and that the rest follow in order. A successful compile plus those tests is enough to confirm that behaviour is unchanged.